The Agora room class controls channel profile and client role with bare integers. The profile field starts at 1, the engine setup checks for 1 before setting role 2, and both role switching and leaving pass 1 or 2 straight to the engine. Comments have to explain that 1 means live broadcasting, 2 means audience and 1 means broadcaster, which is fragile and hard to read. The ask is to express these values by their meaning using the SDK's own definitions, so the intent is clear at each call site and stays correct if the SDK values ever differ. Behaviour must not change.

Today `AgoraRoom` keeps `mChannleProfile` as the literal 1. When the engine is set up it passes that to `setChannelProfile`. If the field equals 1 it calls `setClientRole(2)` so the user starts as an audience member. `changeUserRole` picks 1 or 2 from `isSpeck` and logs success when the return is 0. `leave` calls `setClientRole(2)` before `leaveChannel`. Every one of these numbers is a magic value whose meaning only lives in the nearby comments. The SDK already exposes named values for them in `io.agora.rtc.Constants`, and I'll use those rather than adding local constants of my own. That ties the code to the SDK's definitions instead of duplicating them, and it avoids a second source of truth.

The swap is mechanical. The profile becomes `CHANNEL_PROFILE_LIVE_BROADCASTING`, and so does the comparison in setup. Audience becomes `CLIENT_ROLE_AUDIENCE` in setup and in `leave`. In `changeUserRole`, `isSpeck` true maps to `CLIENT_ROLE_BROADCASTER` and false to `CLIENT_ROLE_AUDIENCE`. The file needs one new import for `Constants`. The field's type stays `int`, so `setChannelProfile` and the comparison are unchanged in shape. The existing comments describing 1 and 2 can stay, since they still document what the named constants mean.

The main risk is that the constants don't hold the values the comments assume. My understanding is that in this SDK live broadcasting is 1, broadcaster is 1 and audience is 2, but I should confirm against the SDK version the project actually links. If any value differs, the "behaviour unchanged" promise breaks. A focused test could pin that assumption by asserting those three constants equal 1, 1 and 2. The change could also be checked by verifying that `changeUserRole(true)` and `changeUserRole(false)` pass the broadcaster and audience constants to a mocked engine. Nothing else in the file, such as the volume indication call or the speaker default, is touched.